Almost every lookup method in BemojiDbManager names its String argument "uodid", whatever column it queries. Some really take a sticker or photo Uid, but others match on a resource name, a resource id, an RGB value or a filter name. Someone reading a call site or an IDE hint is told to pass an id when the method wants, say, a colour value or a filter name. Please give each of these parameters a name that says what value the method looks up. No behaviour or signature type should change, and callers should need no edits.

Each of these BemojiDbManager lookups builds a greenDAO query on one property and returns a row in its own way. getdowanloadStickerInfo uses unique(), so it returns null when nothing matches and throws on duplicates. getStickerInfo returns the first row or null. getStickerInfoModel returns list.get(0). getPhotoResInfo and getPhotoResDetailInfo fall back to a new, unsaved PhotoDbDetailInfo. The frame, colour, background and filter getters use unique(). The argument is always called "uodid", but the property it goes to differs. It is Uid for the sticker methods and getPhotoResDetailInfo. It is Res_name for getPhotoResInfo, Res_id for getPhotoFrameInfo and getPhotoBackgroundInfo, Rgb for getPhotoColorInfo and Name for getPhotoFilter.

The problem is only the naming. "uodid" is an unclear spelling of uid, and it is wrong for more than half of these methods. The comments above several of them already explain what the key really is, for example "Colours are keyed by their Rgb value" and "Filters are identified by Name". That shows the parameter name does not say what the key is, so the comments have to. Naming the parameter after the property in the where clause lets the signature carry that information by itself.

So I rename each parameter to match the property it is compared against. It becomes uid where the query is on Uid, resName for Res_name, resId for Res_id, rgb for Rgb and name for Name. I also change the one use inside each where clause. I could instead rename the methods themselves, for instance to make getPhotoColorInfo say "by rgb". The misspelled getdowanloadStickerInfo also invites a fix. But either would break every caller, and the request is for a change callers do not notice. Java passes arguments by position, so renaming a parameter leaves the method signature and every call site the same. I leave the method names alone.

There are few edge cases because the query logic does not change. Each renamed identifier is used exactly once, in the eq(...) call. In every method the replacement must point at the same property as before, so I need to check that Res_name stays with getPhotoResInfo and Uid stays with getPhotoResDetailInfo, since those two sit next to each other. The null, throw and empty-object behaviours described in the comments are untouched. I keep the comments as they are, apart from reading them to pick the names. The project probably does not reach these parameters by reflection or use compiled-in parameter names anywhere, but that is worth a quick search before I finish.

Nothing else in the project has to change. Callers pass positional arguments and keep compiling. No DAO, entity or generated Properties class is involved. Any Javadoc that names the old parameter would need updating, but these methods carry only inline comments.

A test cannot see a parameter name, so its job is to pin the behaviour the rename must keep. For each method, seed rows and check that the lookup matches on the intended column. getPhotoResInfo should find by Res_name and getPhotoResDetailInfo by Uid. getPhotoColorInfo should return the row with the given Rgb, and getPhotoFilter the row with the given Name. It is also worth fixing the return contracts: null from the unique() getters when nothing matches, an unsaved empty PhotoDbDetailInfo from the two detail getters, and the first row from the list-based ones. Those tests would catch a rename that was pointed at the wrong property by mistake.